The Dagger factory classes in the validation module refer to the framework's internals through short, unclear names: the factory interface appears as dagger.internal.b and the null check as dagger.internal.c.e. This makes the wiring hard to read and maintain. They should use the framework's real, descriptive names, in line with the other factories.

Today ValidationInteractorFactory implements dagger.internal.b<ValidationInteractor>. Its static provideValidationInteractor method passes the interactor from validationModule.createInteractor through dagger.internal.c.e. From how they are used, b is probably Dagger's Factory interface and c.e is probably Preconditions.checkNotNullFromProvides, but the names say neither. I am switching both to the full descriptive names. Nothing else changes: the method, its parameters and the module call stay as they are, so the behaviour stays the same. I keep the fully qualified dagger.internal form the file already uses, so no imports have to change.

The same renaming has to be applied to the sibling factories. ValidationPresenterInteractorFactory and the ValidationInfrastructureFactory that reads validationModule.getView() use the same short names. Many other factories call Preconditions.e, and those calls become checkNotNullFromProvides too. A compile of the module is the main test. A unit test should also confirm that a null from createInteractor still fails when it is provided.